The lottery tip and ticket classes still hard-code default values, such as the fallback of 6 numbers for a Lotto 6aus49 tip, and some of them carry terse or misspelled names. Defaults should come from the shared ticket configuration, and names should be readable, so the code stays consistent and easier to maintain.

In the Lotto6aus49Tip class, the method that returns max numbers falls back to a list holding a literal 6 when there is no ticket system. The Eurojackpot tip and the various extra-game classes use similar literals, for example the string "0000000" for ticket numbers. DefaultTicketConfig already holds prices and activation defaults, so it is the natural place for this fallback too. I'll point the 6 at a config constant, MAX_LOTTO_NORMAL. That keeps one source of truth, and the behaviour stays the same as long as the constant equals 6. I'm not adding a local constant here, because the other lottery classes need the same treatment.

While I'm in the class I'm tidying small things. isEmpty's ternary becomes a plain short-circuit or. It still returns true when iNumbers is null and checks size otherwise. The parameters of addNumber and removeNumber become "number" so they match checkSelectNumber. A test should pin down that the max-numbers fallback still yields a single 6, and that isEmpty handles both null and empty lists.